In the activity that handles shortcut launches, the target user id read from the shortcut intent is held in a local variable named `cc`. The same name is used for the parameter of the helper that hands the launch off to the main screen. The name says nothing about what the value is. Anyone reading the code has to trace it back to the "_VA_|_user_id_" extra to find out it is the user that runs the app. The value should carry a name that states its meaning, and the helper's Javadoc should match. Behaviour must not change at all.

Right now `onCreate`-side code reads the "_VA_|_user_id_" extra with a default of 0 into an int called `cc`. That value then goes to three places. First, `launchMainWithIntent` uses it when AppDataCleaner reports that the package needs preparation or is preparing. Second, `AppLauncher.getInstance().launchApp` uses it for the normal launch. Third, inside `launchMainWithIntent` it is put back out under `Intent.EXTRA_CC`. The Javadoc already describes the parameter as the target user that runs the app, but the name `cc` hides that. It is probably echoing the `EXTRA_CC` key it ends up stored under, and that is misleading, because the value is a user id, not a carbon-copy list.

I'm renaming it to `userId` in both the local scope and the helper's parameter, and I'm tidying the `@param` line to match. The other route would be to rename the extra key as well, since it is the real source of the confusion. I'm not taking it. The comment in `launchMainWithIntent` says readers of that extra must use `Intent.EXTRA_CC` and int type. Changing the key would therefore break whoever reads it on the MainActivity side, and this is only meant to be a readability pass. So the key and the value type stay exactly as they are. The intent still carries the same int under the same key.

This is a pure rename, so I don't expect new edge cases. The default of 0 when the extra is absent, the preparation branch and the `launchApp` fallback all keep their current logic. I need to catch every use of `cc` in the file so nothing is left dangling. A test is hard to justify for a rename. If one exists, it should check that a shortcut intent with a given user id reaches `launchApp` with that id. It should also check that the intent forwarded to MainActivity has the same int under `EXTRA_CC`, and that a missing extra still yields 0.